Several request paths here misbehave. Adding a row to a table without a RowStatus or EntryStatus column loses a value, because the first slot is always held back for a status. Table walks that name their columns directly take the subtree from the raw request. They also let column values overwrite not-accessible index values. After a tooBig, a timeout at the smallest chunk size can loop forever. The dropped-response check never notices the agent's counter growing. Error positions leak from one request into the next. Rows wider than the preallocated table overflow. These paths should all behave correctly.

The row-creation path, addRow, always sets vLen to 1 and puts ordinary columns from slot 1 on. It holds slot 0 for the status value. Both newOIDs and snmpVal are sized to the input length, so that layout only fits when exactly one input is a RowStatus or EntryStatus column. Without one, slot 0 stays empty and the last real column has nowhere to go. I want to check up front whether any of the given OIDs has a RowStatus or EntryStatus syntax, through mibOps.getMibNode and the LeafSyntax name. Then vLen becomes 1 or 0 to match. Scanning first is simpler than growing the arrays or moving entries after the fact. The doc comment and the inline comment should say "if any".

In the table walk, reqVbs is filled from pdu.getObjectID(i) even when the caller passed columns in direct. In that case the tracked columns should be the direct ones, resolved through mibOps.getSnmpOID. subTree should then come from reqVbs[0], not from the PDU's first OID, so the stop test follows the first column actually being walked. I keep the existing null guard on pdu.getObjectID(0). When building allRow, the not-accessible index branch is followed by an independent "if direct.size() != 0". That second check overwrites the index value with a column value and also consumes a varbind from rowValues too early. Turning it into an else-if keeps the two branches exclusive.

In both chunked send loops, once tooBig2 is set, a null response halves the chunk and retries. Nothing stops this at a chunk of one, so an unreachable agent keeps the loop spinning. Adding chunk > 1 lets it fall through to the normal timeout handling. The silent-drop probe compares firstProbeVal against probePdu's variable. That is the same value firstProbeVal was taken from, so the counter can never look larger. It has to read the reprobe response. I make that fix in both loops and for both the version-0 and later-version branches.

For tooBig itself, the first loop halves and resends with no floor. With a single varbind it would resend the same request forever, so I throw an SnmpException when bigPdu holds one varbind or fewer. The second loop already has a single-varbind case, but it tests response's varbind count. A tooBig reply need not echo the request's varbinds, so the size of the request, bigPdu, is the right thing to test.

The error-index mapping keeps pos1 and countposition as fields across the recursive split calls. getSNMPResponse resets ht but not these two, so a second request starts with stale offsets and can misplace error codes. I reset both next to ht and reword the comments to say they persist only within one request. Last, when copying myNodes into table, a row longer than its preallocated array throws. I reallocate table[r] when rowValues.length exceeds it.

Tests should cover several cases. addRow with no status column should send every column. addRow with one status column should keep it at slot 0. A direct-column walk should stop at its own column's subtree and keep the not-accessible index values. A timeout after tooBig at chunk 1 should end rather than loop. A tooBig on a single varbind should end cleanly on both paths. A growing drop counter on the reprobe should trigger a retry. Two consecutive partial-error requests should report independent indices. A row wider than its table slot should copy without error.